The runnable dispatcher that posts "no internet" and similar UI updates to an activity reaches every screen through static helpers that take the activity as a parameter. Each of these helpers is only a bridge into the activity's own logic, and having them spread across many screens makes the activities harder to read and change. For most modes, the dispatcher should instead ask the activity itself to show its offline layout, or to reset its favourite animation. Which activity each mode reaches, and the fallback for out-of-range modes, must not change.

Today the run method switches on the mode it was built with and calls a static method on the target class, passing the activity cast to that class. Examples are CartActivity.showNoInternetLayout(activity), SearchProductActivity.showNoInternet(activity) and RestaurantInfoActivity.showFavButton(activity). The cast happens when the task runs, not when it is built, so a wrong pairing of mode and activity fails only at that point. Modes 0 to 14 each have a case. The default case catches anything above 14 or below 0 and expects a YourOrderActivity. The click dispatcher is being moved the same way, from static forwarders to calls on the cast activity, so this file should follow.

For most cases I keep the cast and call an instance method on the result. Where an activity already has a clearer name for the behaviour, I use that name instead of copying the old static one. RatingOrderActivity gets onNoInternetConnection, RestaurantInfoActivity gets resetFavAnimation, SearchActivity gets updateNoInternetLayout, SearchDishActivity gets applyNoInternetLayout, and SearchProductActivity now uses showNoInternetLayout like the others. One alternative is to give every activity a shared interface and drop the switch. I'm not doing that here, because the modes do different things: RestaurantInfoActivity resets an animation, and OrderTrackerActivity scrolls to the top. The cast-and-call form keeps each case easy to check against its old behaviour.

I leave modes 5 (LoginActivity), 7 (OffersActivity) and 8 (OrderTrackerActivity.scrollToTop) on their static calls for now. Whether those helpers should also move needs a separate look. Every target I switch to has to exist as an accessible instance method with no parameters on its activity. The old static helpers in those activities can probably go once nothing else calls them, but I need to search the project for other callers before deleting any. The behaviour inside each method should be what the static helper did, only moved onto the instance.

A test should build the dispatcher with each mode from 0 to 14 and a matching activity, run it, and check that the expected method on that activity was called. The renamed cases need particular attention. It should also check that a negative mode and a mode above 14 both reach YourOrderActivity. Finally, it should confirm that passing an activity of the wrong type still fails with a class-cast error at run time rather than silently doing nothing.